The map-snapshot upload in the alarm location supplement screen is unreliable. The snapshot can land in the wrong place on disk, and the image file is never properly finished. Attachments from earlier snapshots can build up. If an upload response is not a success, the loading indicator can stay on screen. The map view also leaks when the screen closes. The snapshot should be saved cleanly, replace any earlier one, and always end the loading state.

When the map snapshot callback fires, the path is built by appending the millisecond timestamp straight onto getFileRoot(...). Unless the root already ends in a separator, the file therefore sits next to the intended directory with a merged name. The snapshot needs File.separator between root and timestamp. After bitmap.compress writes to the FileOutputStream, the stream is never closed, so the descriptor leaks and the JPEG may not be fully flushed before upload reads it. Closing it means the catch has to widen from FileNotFoundException to IOException, with the matching import. The existing handler still calls loadComplete() and prints the trace for either failure. I'm closing inline rather than restructuring into try-with-resources, because that keeps the edit small. I accept that a throw from compress is unlikely.

The snapshot flow clears mImageList so only the newest image is uploaded at index 0. mAttachments is not cleared, though, so repeated snapshots probably pile up stale attachment entries. I'll clear it alongside mImageList.

In the upload response handling, the inner branch that processes a result has no else path, so a response that fails that check never ends the loading state. Adding an else that calls loadComplete() fixes the stuck spinner. In onDestroy the Baidu MapView is never told to destroy, so I'll call mMapView.onDestroy() after mSearch.destroy() and before super.onDestroy(). A test should take two snapshots in a row and then check four things: the file sits under the root directory, it is a readable JPEG, only one attachment remains, and loading is dismissed when the response is not a success.